The accessors every measurement part shares, for its Context, logger and worker and for the "is the worker up" check, are named zza, zzj, zzl and zzd. Call sites are hard to read and easy to confuse. Give them names that say what they return, with unchanged behaviour.

Today WorkerComponent declares zza() for the Context, zzj() for the ScionLogger, zzl() for the WorkerScheduler and zzd() for refusing when the worker is down. MeasurementRuntime implements them, and ScionComponent and UploadService forward each one to the runtime. In LocalDatabase, the SQLiteOpenHelper is built from service.zza(), and canUseDatabase checks zza().getDatabasePath(NAME). A reader has to remember which letter means what. Nothing is broken; the cost is readability. I am renaming them on the interface to getContext, getLogger, getWorker and ensureWorker. I am not adding new methods beside the old ones, because keeping both sets would leave two names for one thing.

Because these are interface methods, every implementer and caller has to move together, or the build breaks. That covers MeasurementRuntime, ScionComponent, UploadService, UploadComponent and the callers such as LocalDatabase, UploadScheduler, UploadPrefs, LocalStore, ScionPrefs, ScionUtils, AppIdentity and ClientUploadConfig. Other call sites probably exist and still need a sweep. I must not rename unrelated zza methods, such as receiver.zza(result) or callback.zza(), which belong to other types. Behaviour should not change: the runtime still calls ensureService before handing back the logger or worker. The main check is that everything compiles. A test could pin down that canUseDatabase still reports whether the database file exists.